The photo editor has several loose ends. Opening it straight into text removal can scan a photo held over from an earlier session instead of the one just opened. Opening it on the AI tab selects AUTO, but the AI tool panel never appears. After an AI removal, the removed objects stay selected and the Remove button stays visible. Free users never see the editor's banner ad.

The editor should always work on the photo it was opened with, show the panel that matches the chosen mode, and clear the selection after a removal. A free user should get one loaded banner.

Today `BottomToolsView.setMode` only marks a tool as selected and never calls back. The screen uses it to choose AUTO on open, so `ToolSelectionListener` never runs and `autoAiToolView` keeps its old visibility. Only `selectMode`, the tap path, calls back. `RemoveObjectViewModel.scan` also starts `scanText` or `scanWire` straight away. At open, `readOnlyBitmap` may still be null, so the scan probably reads whatever `EditorRepository` still holds from the previous photo. A test can set that up by giving the repository a 20×30 bitmap first. Separately, the AutoAI screen event calls `validateAndRemove` whatever tab is showing. And `observeBanner` only puts the bitmap on the pad; nothing ever loads an ad.

For the panels, I want `setMode` to call back as well, so the listener switches visibility however the mode was chosen. That alone would make every mode set from code also fire a scan, which is wrong when the screen just restores a mode. So `selectMode` raises a public `tapped` flag around its call to `setMode`, and the listener scans only when that flag is set. I could instead have the screen toggle visibility itself. But that spreads the panel logic into two places, and the listener already owns it.

For the stale photo, `scan` and the erase path should first wait on `readOnlyBitmap.first { it != null }` inside the coroutine. Clearing the repository at open would also fix it, but it could break other screens that share that holder. Waiting costs nothing once the bitmap has loaded. The AutoAI event should route through `scan(currentTab)` so the text and wire tabs do their own work. For the selection, the ViewModel emits an `ObjectRemovedEvent` after `EditSuccessEvent`. `uiEvents` keeps only the latest event, so it has to wait until the screen has taken the first one and the value is back to `NoEvent`, or the success event would be lost. The pad's handling of that event, which clears `getSelectedIds` and hides `vRemove`, probably still needs wiring in the activity.

The banner goes in `showBannerAd`, which runs per non-null bitmap. It adds a banner to `banner_container` only for a free user and only while the container is still empty, so repeated bitmaps don't stack ads. If `AdManager.loadBanner` returns nothing, it gives up quietly. `hasEverShownBanner` is set when the view is added. `bannerAdLoaded` is set from the load callback, so the two can differ for a while. I still need to check that the UI state carries both fields.

The tests should pin these behaviours. Opening with the AI tab makes `autoAiToolView` VISIBLE, with no tutorial shown. Opening on `remove_text` while a different-sized image is held produces a text mask whose width matches the opened photo, 64, not the stale one. After `removeAll`, the selection empties and `vRemove` is not visible. With ad consent stored in prefs, the container gets exactly one child and both banner flags are true.